The upload service and several screens read the stored phone number and user name with property-style access on SharedPreferenceManager, which no longer matches how that class exposes these values, so the build fails. The service needs to read the same stored values again so uploads can proceed.

In UploadBackgroundService, onCreate sets phoneNumber from SharedPreferenceManager(serviceContext).phoneNumber. Later, after the status broadcast is sent, the service sets userName from SharedPreferenceManager(this).userName and then creates the TokenService. Both reads rely on Kotlin treating a Java-style getter as a property. SharedPreferenceManager probably now defines getPhoneNumber() and getUserName() as plain Kotlin functions, not properties, so the property syntax no longer resolves. I will call those functions directly. I will not add properties to SharedPreferenceManager just to keep the old call sites working, because the rest of the project is being moved to the same function calls.

Nothing else in this service has to change: the notification channel setup and START_NOT_STICKY stay as they are. The same fix is needed in AllAppsActivity, AudioActivity, the fragments and BackupPhotoFragmentAdapter. A few related accessors change with it, such as documentModelArrayList becoming an assignable property on UploadBackgroundService. A test should check that the service picks up the stored phone number and user name unchanged.